In MMDJBoothListModule, the loop that finds the merchant address nearest to the user names its element variable `marsddress`. The name is unclear and slows down anyone reading or reviewing the nearest-address logic. It should get a plain, descriptive name, and the loop's behaviour must stay exactly the same.

When there is more than one address, the loop walks `ads` and takes each `MerchantsAddress` into `marsddress`. It gets that address's distance from `MerchantsTool.getIntDistanceToSaleAddress` and keeps track of the minimum. If `minDistance` is still 0, the first distance seeds it. After that, only a strictly smaller distance replaces `minDistanceAddress`. The variable name `marsddress` is unclear and reads like a typo, so I'm renaming it to `address`. The name matches its type and its role, and it fits the same kind of cleanup happening in the other files (`margin`, `addressWasEmpty`, `jsonRoute`, `route`).

This is purely a rename within the loop body, so the comparison logic stays untouched. That includes the quirk where a current minimum of 0 causes the next distance to be taken as the new minimum. I still need to check that no other `address` is already declared in an enclosing scope, because that would be a compile error. No behaviour changes, so existing tests around the nearest-address selection just need to keep passing.